Callbacks and activities that fill the RecyclerView still cast the activity's `binding` field to its concrete binding class (for example `ActivityHistoryBinding`) every time they touch `rv`. That casting is noisy, repeated on every line, and needs an extra import. Screens should reach their views straight through `binding` with no cast. Behaviour, including the animated list swap, must stay exactly as it is.

In HistoryCallback2, after the list map is filled, the code casts `historyActivity.binding` to `ActivityHistoryBinding` three times. Each time it reaches `rv`, and it uses `rv` to start a delayed `AutoTransition`, set a two-column vertical `StaggeredGridLayoutManager` and attach the `HistoryAdapter`. The casts are there because `binding` was typed too loosely at the point where it is read. The other callbacks and `VideoDetailsActivity` repeat the same pattern with their own binding classes. `VideoDetailsActivity` extends `BaseActivity<ActivityVideoDetailsBinding>`, so the binding type is already a generic parameter. Once `binding` is exposed with that parameter's type, each use can read `binding.rv` directly.

I'm dropping the casts and the now-unused `ActivityHistoryBinding` import rather than hiding the cast in a local variable or helper. The type is already known, so a helper would only move the noise somewhere else. I still need to confirm that `binding` resolves to the concrete type wherever it is read, probably through the base activity. The order of calls must stay the same: the transition begins before the adapter and layout manager change, so the swap still animates. A test should check that after a successful response `rv` gets a two-span vertical staggered grid and a `HistoryAdapter`, and that a `JsonSyntaxException` is still only printed.